The workout log dialog and the exercise image path helper are only usable inside this screens file. Other screens need to open the same log dialog, some of them from Java, and need to build exercise image paths the same way. Right now each would have to duplicate that logic.

Today WorkoutLogDialog is private. It keeps its own title, notes and other form state with remember, plus a coroutine scope, and the caller drops it by no longer composing it. exerciseImageUrl is also private. It turns an exercise's img number into "/ejercicios/t/<n>.webp", and the detail screen and the routine day rows both use it. New shared code in the same package needs both of them. That code includes a WorkoutDialogs object that gives the dialog to Java through @JvmStatic, and it also needs the image path.

The simplest fix is to drop the private modifier so both become public top-level functions in app.screens2. Moving them would churn their current call sites, and copying them risks the image path drifting apart. A wrapper in another file can't reach a private top-level function, so making them public is needed.

The signatures stay the same, so existing callers are unaffected. I still need to check that the wrapper's fully qualified call resolves to this top-level function and doesn't recurse into itself. A test should confirm that img 42 gives "/ejercicios/t/42.webp". It should also cover a missing img, which probably yields 0 through optIntOrZero.